The colour lookup for unit sale statuses lives in a class called HouseStateColors, with accessors getStatusColor and getColors. The names don't say what the mapping is, so callers are hard to read. I want the class and its accessors to clearly describe a sale-status-to-colour mapping, with no change to the colours shown.

In the floor adapter's convert, the floor status string has its spaces stripped, and null or empty values are passed through unchanged. The result goes to HouseStateColors.getStatusColor. Its int is then used as a colour resource id, inside a try block because getColor throws for invalid ids. The legend dialog DialogHouseState gets the same mapping from HouseStateColors.getColors, walks its entries in map order, and treats a null map as an empty grid. I'm renaming the class to SaleStatusColors and the map accessor to getStatusColorMap. getStatusColor stays as it is, so this file only needs its import and one call site updated. I'm keeping this a pure rename rather than folding the trimming into the lookup, so behaviour doesn't change. Every other caller, probably including more than these two, still needs checking. The adapter calls that had unclear single-letter names also get readable names. A test should confirm that a padded status and a null status still resolve to the same colours, and that the legend lists the same entries.